On the My services screen, tapping the camp's name opens my camps, but the square icon at the end of the same row also looks tappable. The test should require both the name and the square to open my camps.

Today MyVipServiceActivityTest waits for "电子食谱" to show and checks that "我的减肥营" shows with it. It then taps only R.id.my_vipservice_tv and checks that the next started activity is MyCampListActivity. Nothing checks the square at the row's end, R.id.my_vipservice_more_iv. If that icon has no click handler, or a different one, the test still passes. Users tapping the square would get nothing, and we would never know.

I'll loop over both ids. Each pass taps one view and asserts that getNextStartedActivity names MyCampListActivity. getNextStartedActivity consumes the intent it returns, so each tap is checked on its own: a dead square would hand back null and fail, not reuse the first tap's intent. I'll also update the class comment to mention the square. If the activity doesn't yet wire the square to the camp list, that needs a look and a fix alongside this. The test itself only pins down that both taps land on MyCampListActivity.